The file-writing helper in Helper_IO swallows I/O errors: it prints a stack trace and returns nothing. Callers cannot tell whether their content was actually saved. They need a reliable success or failure result so they can react when a write doesn't happen.

Right now writeFile builds a BufferedWriter around a FileWriter, writes the content, and catches any IOException only to print it. The finally block then flushes and closes the writer, and it too prints and drops any error. The method is void, so failure is invisible to the caller. I could make it throw IOException, but that breaks every existing caller at compile time and doesn't fit the catch-and-print style of the class. So I'll return a boolean instead. I start with a false flag and set it true only after write succeeds.

There is an edge case. Because of the buffer, the real disk write can fail during flush or close, after write has already returned. So the catch in the finally block must reset the flag to false. If the constructor fails, writer stays null and the result stays false.

A test should cover three cases: a normal write returns true, an unwritable path returns false, and a failure during flush or close also returns false. Callers probably need a look to decide whether to check the new return value.